When a user taps the choose-image button in the chat screen, the picture selector gallery does not show image thumbnails the way it should, so users can't really see what they are choosing. Picking a photo to send in chat should show images properly, matching the other image-picking screens in the app.

In ChatActivity, the ivChooseImage click handler builds a PictureSelector with openGallery for images, maxSelectNum(1) and compression, then hands the pick to an OnResultCallbackListener. It never gives the selector an image engine. The newer PictureSelector API probably needs one to draw the grid, folder and preview images, which would explain why the gallery comes up without usable images.

The project already has Glide and a new GlideEngine object that implements the library's ImageEngine. The avatar picker, the multi-photo helper and the order-detail preview now all pass it in, so the simplest and most consistent fix is to add imageEngine(GlideEngine) to the chat builder too, instead of writing a chat-only loader. I'll import it from utils.oss. Selection count, compression and the result callback stay the same. Any other PictureSelector call sites still need a look so they also set the engine. A manual check should confirm that thumbnails appear in the chat gallery and that a picked image still reaches the upload path.